The film screen's library sync loop keeps its clock in a media-track color source, which is an odd fit. The loop can't be handed straight to its callers as a suspending effect either. The clock should be observable Compose state, and the loop should be directly launchable as that effect.

Today `LibrarySyncLoop` stores the current time through `ColorSource.update` and reads it back with `value()`. Once a second it checks whether more than 20,000 ms have passed since `lastSyncAt`. If so, it calls `host.social.scheduleLibrarySync(0L)` and records the time. A color source is the wrong abstraction for a clock. I'll hold the time in a Compose `MutableLongState` and use `longValue`, so the screen can probably observe it without boxing. The threshold, the one-second delay and the endless loop all stay as they are.

The callers want a `suspend (CoroutineScope) -> Unit` they can launch. Rather than wrap the loop in a lambda at each call site, I'll have the class implement that function type and delegate `invoke` to `run`. The callers also pass an extra continuation slot that goes unused. I'll accept it as a plain `completion: Any?` constructor parameter, keep no reference to it, and document that in a comment. Each call site still needs a look to confirm it passes a `MutableLongState` now.

A test should check three things. A sync is scheduled on the first pass. None is scheduled again within 20,000 ms. The clock state's `longValue` is updated on each tick.